The home screen refreshes its lobby more than once for a single home event, and the count grows each time the home screen is shown again without its view being rebuilt. Each home event should cause exactly one lobby refresh, however often the user comes back to the home screen. Duplicate refreshes waste network calls and can make the content flicker.

In the LobbyFragment branch of the `when`, the code builds a new `Observer` lambda every time the branch runs and attaches it to `homeEvents` with `viewLifecycleOwner`. This branch probably runs on each screen change, not just once per view. LiveData keys observers by identity, so each fresh lambda counts as a new registration. They pile up until the view is destroyed, and one `true` value then triggers several `lobbyViewModel.refresh(false, true)` calls.

I'll move the observer into a single property on the fragment and pass that same instance to `observe`. LiveData ignores a second `observe` call with the same observer and the same owner. It only throws when the owner differs, and that can't happen within one view lifecycle. When the view is destroyed, the observer is detached, so a later view's `viewLifecycleOwner` can register it cleanly. The `LobbyFragment` cast still happens only when the observer fires, and it is only attached in that branch, so other subclasses are unaffected. The reset to `false` must stay a Boolean. A test should trigger the screen change several times and check that one `true` gives exactly one refresh.